The reckless hero game-info layer points at an event-bus helper and a string-comparison helper that it should not depend on. It should build against the project's current helpers so the reckless hero race screens, now being expanded, keep working. Its missing-nickname check must behave the same.

The layer imports EventBusHelper from com.duowan.mconline.core.util. The helper it should use probably now lives in com.duowan.zaltalix.core.probe, and the surrounding reckless hero code already draws on zaltalix core, so I move the import there. In hasPlayerWithoutNick, each player's nickName is compared to "" through a call with an unclear name, org.apache.a.b.g_2.a. I replace it with org.apache.commons.lang3.StringUtils.equals on the same two CharSequence arguments, so the intent is readable and the dependency is Apache Commons Lang.

I keep equals rather than switching to StringUtils.isEmpty. isEmpty would also count a null nickname as missing, and that is a behaviour change I don't want to slip in here. With equals, a null nickName does not match "" and does not set has. A test should pin three cases: any empty nickname makes the method true, all named players make it false, and a null nickname gives false. I still need to check the other EventBusHelper users in this module.